The navigation-argument classes for the exam screens, and the observers that drive them, refer to library types through short opaque names: `l.x.d`, `j.e`, `j.a`, `f0_2`. That makes them hard to read and maintain. They should use the real names (NavArgs, Kotlin Intrinsics, Observer, Pair, bundleOf), so the code reads clearly while behaviour stays exactly the same.

Right now ExamDetailsFragmentArgs implements `l.x.d` and calls `j.e` in its constructor and `j.a` in equals. Going by how they are used, these are probably the nav-args marker interface, the not-null parameter check and the null-aware equality helper. The names say nothing about that. I'll switch to `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the "examModel" message. The constructor still rejects a null model, and equality still compares examModel alone.

This is a cross-cutting rename, not a local fix, so the same mapping has to be applied everywhere in one go. Otherwise the two naming schemes would sit side by side. That includes FaceVerificationFragmentArgs and the two start-exam observers (`f0_2`/`a` become Observer/onChanged, and `e0.f`/`l.j.b.e.d` become Pair/BundleKt.bundleOf). It also includes other classes still calling short Intrinsics methods, and more files probably need the same check. A test should pin down that fromBundle/equals behaviour and the null check's parameter name stay unchanged, and that the project compiles against the real library types.